Two problems in the extended discovery modules. When integrating a collection into the database fails, the failure is only logged, so the listener never hears that the discovery failed. The instance count also drops resource lists when there are three or more. Integration failures should reach the listener as a failed status, and every resource list should be counted.

Right now the catch for DiscoveryIntegratorException around integration only logs at WARNING and carries on. The finally block still runs, but nothing tells the outer handler that integration failed. I'll rethrow `die` after the log, inside the catch, so the finally block still runs first. The outer handler then reports a failed status, which is probably better than adding a separate status call here. I should check that this outer handler really catches it, and the sibling modules need the same rethrow.

The count has a similar gap. The first resource list is counted when it is not null, but the second is counted only when `resourceLists.length == 2`, so with three or more lists every list after the first is ignored. I'll replace that with a loop from index 1 that skips null entries. Any case with two or more resource lists plus a relationship list still takes the partial branch, so those cases are unaffected. Tests should cover three resource lists and no relationships giving the full sum, a null middle list, and integration failure producing a failed listener status.